Several test files each carry their own copy of the sun.misc.Unsafe reflection trick for building an object without running its constructor. The copies are hard to read and can drift apart. The trick should live in one shared testing helper that every test calls.

In TwistAuthRepositoryImplTest, the firebaseAnalytics field gets a FirebaseAnalytics instance by looking up sun.misc.Unsafe, reading theUnsafe reflectively and invoking allocateInstance. The same reflection appears in ChatConsentDelegateTest's non-interface branch, in appConfigWith, and in a private notReached helper in both DistantRepairForm view-model tests. That is five copies of one unclear idea. The testing package already holds fake and unused, so a reified withoutConstructor<T>() belongs there. I prefer it to promoting notReached as it stands, because its name only fits unreached use cases, while appConfigWith creates an AppConfig and then sets featuresConfig on it.

Behaviour stays the same. Fields are still left unset, and any method call that touches state would still fail, so the helper's doc should keep the limit "for a dependency the path never reaches". Each caller needs the new import. The existing tests probably pin this down well enough, so they should pass unchanged.